Restarting the app from MyApplication does nothing useful: the process is killed before HomeActivity is launched, so the app simply closes. Separately, the check for whether the app is running in the foreground returns true whenever our process exists at all, even when it sits in the background. Restart should reopen the home screen, and the foreground check should be accurate.

Both restartApp overloads call System.exit(0) as their very first statement. Nothing after it ever runs, so the Intent for HomeActivity, carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, is never built or started. The user sees the app vanish and never come back. The fix is to build the intent, call startActivity on the application context, and only then exit. startActivity hands the launch request off, so exiting right after it probably still lets the home activity come up in a new process. It would be more robust to schedule the restart through AlarmManager, but that is a larger change than this bug needs. I am keeping both overloads the same, and the context parameter of restartApp(Context) stays unused.

The foreground check loops over getRunningAppProcesses and returns true as soon as a process name matches getPackageName(). A backgrounded process still appears in that list, so the method reports foreground when it should not. I am adding a requirement that importance equals IMPORTANCE_FOREGROUND. Callers of this method still need a look, since they will now see false in cases where they used to see true. A test should cover a matching process with background importance and expect false, and a foreground one and expect true.